When loading the video list on the shoot details screen fails, whether on pull-to-refresh or load-more, the user gets no feedback and the refresh or load-more spinner keeps spinning. A failed list request should tell the user what went wrong and stop the indicators.

Today every request in ShootDetailsPresenter has an empty onError, and the comment there says so on purpose: a failed action just leaves the view as it was. That suits one-off actions like comments, but it is wrong for the two video-list requests. They drive binding.srl, and only the success path reaches the activity, which then ends the refresh and sets the no-more state. When a list request fails, nothing finishes the SmartRefresh layout. I will make those two onError handlers call toast(ex) and showError(ex), and update the comment to exclude the video lists.

On the activity side I override showError(errMsg, type) and keep the super call, so the base error handling still runs. I then call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which request failed, and finishing an indicator that isn't active should probably be harmless. The no-more flag stays as it was on failure. A test should check that after a failed refresh and after a failed load-more, the layout is no longer refreshing or loading, and that an error is shown.